The account test class has messy imports. Some are out of alphabetical order: PasswordTransformationMethod sits before Editable, ViewGroup sits after ListView, and SendAuth sits before IoTCloud. One import, View, appears to be unused. The country-picker test also spells out the fully qualified IoTSmart.Country type inside the loop, which makes that line hard to read. I want the imports cleaned up and the type referenced through a normal import, with no change to what any test checks.

At present the import block in AccountTest lists android.text.method.PasswordTransformationMethod ahead of the android.text.Editable and TextWatcher imports. android.view.View comes before the widget imports, and android.view.ViewGroup trails them after ListView. The Tencent SendAuth import comes before com.aliyun.standin.IoTCloud. In the test that picks Singapore from the area list, the cast is written as com.aliyun.iot.aep.sdk.IoTSmart.Country, which pushes the condition "65".equals(...code) far to the right. These are all style issues and none of them change behaviour. Other test files in the same area, such as SettingsTest, are getting their imports reorganised too, so this fits that pass.

My plan is to move PasswordTransformationMethod below TextWatcher and put ViewGroup where View was. I'll drop View, but I still need to confirm nothing in the file uses it, because the compiler will catch it if something does. Then I'll add an import for com.aliyun.iot.aep.sdk.IoTSmart in its own group and write the cast as IoTSmart.Country. I'm importing the outer class rather than the nested Country so the reader still sees where Country comes from. I'll also need to check that no other IoTSmart name in the file would clash with it. SendAuth moves below IoTCloud. The assertions, the performItemClick call and the result forwarding stay as they are, so the existing tests should still compile and pass with the same outcomes. That is one of the things to verify.